In the cloud file list, pull-to-refresh reloads the wrong folder after navigating into a subfolder: it rebuilds its query from the original request, so the user sees a different folder's contents. Refresh should reload the folder currently open, at the current page. Also, state saved around camera upload should remember which folder was open.

Right now the refresh listener's onRefresh builds its FileListRequest by copying requestParam, then sets recursive, includeDeleted and orderBy. requestParam probably keeps the parameters of the initial or most recent paging request rather than the folder the user has navigated into, while currentParam tracks the folder on screen. Copying requestParam therefore points the refresh at the wrong folderId. I'll copy currentParam instead. That would lose the paging position, so I'll carry pageNum over from requestParam explicitly rather than rebuild the whole request by hand. Swapping the other way, writing currentParam's folderId into a requestParam copy, would miss any other folder-specific fields currentParam holds.

In onSaveInstanceState, inside the branch that runs only when cameraUploadUri is set, I'll also store currentParam.folderId under "savedCurFolderId", so that after returning from the camera the right folder can be found. The restore side still needs a look so that this key is actually read. A test should open a subfolder, trigger refresh, and check that the request targets that subfolder's id with the expected pageNum.